The chat task wrapper for the view model and repository work cannot be handed to code that launches a coroutine block: it has only a plain suspend invoke() and cannot itself be passed as a block. Its view-model path also passes a ProbeTask straight to CoroutineLauncher.withContext and does not run it inside a block. The wrapper should be launchable like the other chat tasks, and the view-model path should run its probe on the IO dispatcher consistently.

Today ChatTaskLambda is a plain class with a suspend operator invoke() that switches on variant. In variant 0 it takes the view model's repository and calls CoroutineLauncher.withContext(DispatcherHolder.dispatcher, ProbeTask(1, delayMillis, it)), handing the task object over as the second argument. Related classes such as ChatViewModelTask, ChatRequestSender and AnimatorStartCoroutine are turning into suspend (Any?) -> Unit blocks with a constructor that takes an extra Continuation argument, so callers can create and launch them the same way. ChunkCollector is also switching to a trailing lambda that invokes Flusher. This class should follow the same pattern.

I make ChatTaskLambda implement suspend (Any?) -> Unit. I add two constructors that take a trailing, unused Continuation and delegate to the existing view-model and repository constructors. The override simply calls the existing invoke(), so both variants keep their current behaviour. In variant 0 I call withContext with a lambda that builds ProbeTask(it, delayMillis) and invokes it, matching the Flusher call. This changes ProbeTask's arguments, so I still need to check that ProbeTask has a matching constructor and an invoke operator. A test should check that both constructors pick the right variant, and that a null repository skips the probe and still returns Unit.